When a track has already been downloaded to the audio cache, the player still streams it from its remote URL. This wastes data and fails offline. Downloaded tracks should play from their cached file, other tracks should keep streaming, and isStreaming() should report which case applies.

The player service is about to bind the cache service in its onCreate, so that it can ask whether a URL is cached and get the local path. In this test Host, the binding for AudioCacheService is registered with the Robolectric shadow only after AudioService has been created. With the new binding, the player would try to bind during creation before any binding is registered, and its connection would likely never receive the cache binder. So the order in Host has to change. I create the cache service first and register its binding on the shadow. Only after that do I create the audio service and register the audio service's own binding. I also leave a comment saying why the order matters.

No other part of the setup needs to change. In the tests, a media info provider should record every data source the player opens. That lets a test pin down two things. A downloaded song should open the cached file path. A page that is not cached should open its URL. isStreaming() should be false for the cached file and true for the streamed page.